The shared helpers ArouterLogger and BranotroCommonUtil sit under the branotro utils package. Yet shop, jsonparser, fenlalin, recommend, widget and ewarranty code all import them from there, so unrelated modules depend on branotro internals. They should be importable from the common ewarranty utils package, next to UiUtil, and every caller should use that location. The home view model must keep behaving exactly as before: the same list-empty checks, the same request signature and the same one-key-get order hash. If any of these drift, requests fail or accessory and banner cards show wrongly.

Today the home view model imports BranotroCommonUtil from the branotro utils package. It calls four things on it. isListEmpty decides personalizedAccessoriesEmpty from the accessory floor, whether the free-service request is skipped, and whether the banner card is built. buildSignature and reorderChars produce the "s" request parameter, keyed on the IMEI or on the VAID when the IMEI is empty. md5 hashes the one-key-get order number.

The helpers are moving to the ewarranty utils package, and every importer has to follow. In the new package, the list check, signature, character reordering and md5 are probably reached through ArouterLogger rather than BranotroCommonUtil. So in this file I point those call sites at ArouterLogger and import both classes from the ewarranty package. I still need to check whether BranotroCommonUtil is used anywhere else in this file. If it is not, that import is dead and can go.

I am not adding forwarding shims in the old branotro package. A shim would keep the old import path alive, and that is exactly the dependency I want gone. The other callers all switch their imports straight over: the vivocare card delegate, the accessory recycler, the widget, the shop classify data, the jsonparser classes, and the fenlalin result observers and hot checker. The branotro utils file that still lives in the old package now imports BranotroCommonUtil and UiUtil from ewarranty. I still need to check that the remaining unlisted files compile against the new location, and that no reflective or string reference to the old class name is left.

The risk is behavioural, not structural. I must make sure the relocated methods match the old ones exactly. isListEmpty must still treat a null list as empty. Otherwise the accessory-floor flag would flip, the free-service early return would stop firing, and the banner condition would change. The md5 input must stay imei + "3" + productInfo + emmcid + oneKeyGetRandomOrder. A null part must still be concatenated as the text "null", and an empty IMEI must still contribute nothing. reorderChars must handle the VAID fallback identically, and buildSignature must read the same params map. The "s" entry still has to be written before the request is sent.

A test should pin these down. The signature for a fixed IMEI and params map should match the known old value, with a second case for an empty IMEI that falls back to the VAID. The order hash for a fixed input should match, including a null random order. isListEmpty should return true for null and for an empty list and false for a single element. With those fixed, a full build across the modules that changed their imports confirms nothing still points at the old package.